The LongWan channel still shows rewarded videos and checks whether one is ready through the ad SDK's old helper class. The updated ad SDK now keeps its rewarded-ad cache behind AdCashUtils, so the channel has to use that class. Otherwise it probably no longer builds, or it asks the wrong place whether an ad is ready. Rewarded ads should keep working for this channel.

Today `ShowAds` ignores `adsPosID` and `isRewardVideo` and always shows a rewarded video. It uses `AdmobUtils.showRewardedVideoAd`, passing the ID read from the `mse_longwan_admob_reward_ads_id` resource and an `AdRewardedCallBack`. `IsAdsReady` returns `AdmobUtils.queryCashRewardVideoA` for the same ID. In the updated SDK, `AdmobInit.rewardVideoAdId` preloads through `AdCashUtils.loadRewardedVideoAd`, and `AdmobInit` holds the pool settings that `AdCashUtils` reads and reads its banner container from `AdCashUtils`. So the readiness query and the show call have to go to the class that actually holds the loaded ads. The old class is probably gone or out of sync with that cache.

The helper method names look unchanged, so I only change the import and the two call sites. I don't add a wrapper in the channel. The resource ID lookup, the callback body and the ignored parameters stay as they are. I still need to check three things. First, the anonymous callback must implement all five `AdRewardedCallBack` methods: `onAdError`, `onClose`, `onShow`, `onReward` and `onShowError`. Second, the channel's setup must preload the same ID. Third, nothing else in the channel still calls `AdmobUtils`.

A test should pin down that `IsAdsReady` is false before `MobileAds` finishes initialising and before a load completes, and true afterwards. It should also check that `ShowAds` fires the reward and close callbacks.